The list adapter still reads the event start from `dtstart`, but the list model's start field is now called `startTime`. Until the adapter follows that rename, the date row cannot be built. The displayed date should keep coming from each item's start timestamp.

The adapter builds its date string from the model's start timestamp. It formats the epoch-millisecond value three times, with the "yyyy", "MM" and "dd" patterns. Each part is turned into an Int and back, so leading zeros are dropped. The pieces are joined with hyphens and parsed again with "yyyy-MM-dd" into a Date at local midnight. All of that reads `listModel.dtstart`. The model's field is being renamed to `startTime`, so this reference has to move with it or the adapter won't compile.

I'm only changing the field name. The formatting and parsing stay exactly as they are, including the zero-stripping and the loss of time of day, so output doesn't change. Any other users of `dtstart` probably need the same rename, and I still need to check for them. A test should give a known timestamp through `startTime` and check that the rendered date is unchanged, for example that a March 5 timestamp still yields "2024-3-5".